When the automatic latency calibration ("自动测试") runs while a non-zero camera latency is already set, the old value should be cleared to 0 as soon as the test starts, not only after the recording is analysed. Otherwise a stale offset stays active throughout the measurement, and a failed run ("没有测到数据") does not prove it was ever cleared.

The current failure-path check in CalibrationTest clicks "矫正延迟" and runs calibrate with a callback that always returns true. It then looks at cameraLatencyView and the "camera_latency" preference only after the run ends. Those checks start from a latency that is probably already 0, so they cannot tell whether the reset happens when "自动测试" is pressed or later, once the analysis comes back with no data. I want the reset to happen right away, so the recording is never taken with an old offset applied.

To pin this down, I first set 120 ms through vm.setCameraLatency, idle the UI, and confirm the label reads "相机延迟: 120 ms". That makes a non-zero start visible. Then I use the calibrate callback to record cameraLatencyView into a set on every call, while still returning true, and require the set to be exactly {0L}. Any frame that sees 120 fails the test. The existing end checks on the view model and the preference stay as they are, so the failure message and the stored 0 remain covered too.